The end-to-end reservation tests press buttons, rows and list entries by calling `performClick()` on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or covered by a dialog. So a flow can pass in the tests while being broken on a device.

Every simulated press in the forgot-password, inspection, car-change and traffic-violation flows should act the way a user's tap does. A press on a view that a user could not interact with should fail the test, not quietly succeed.

Today each test finds a view and calls `performClick()` on it. Examples in this file are the `forgotPasswordRow` entry, the `diangjian_chepai` province picker and the `timesubmit` button. The `pickFirst` helper does the same: it opens a picker dialog, then clicks the first child of `car_container`. `performClick()` runs the listener no matter whether the view is shown, enabled or reachable. So these tests cannot tell a working screen from one where, say, the submit button stays disabled or a dialog never lets go of the screen.

I want every press to go through one shared helper, `TestSupport.tap(view)`, placed next to the existing `TestSupport.waitFor`. It would check that the view can really be interacted with, then deliver the press. A single helper means the rule for what counts as tappable lives in one place, not copied into each test class.

I could instead add visibility and enabled asserts before each click. That is noisy and easy to forget. Touch-event dispatch through the activity alone would also work, but it is harder to get right for views inside dialogs, which many of these steps use. Those include the province picker, the `car_container` list and the confirm button in the prompt dialog. The helper must cope with views inside dialog windows, list children reached through `getChildAt(0)`, and parent views reached through `getParent()`. It should also fail clearly when it is handed null.

The same swap applies to the other reservation tests. The `clickText`, `pick` and `choose` helpers in each test class probably click directly as well, so each still needs a look. A good check is that tapping a hidden or disabled view fails, and that the current flows still pass end to end.